Two things go wrong with the history file. A right answer given after the student has used teacher help is counted in memory but never saved, so the attempt is lost unless some later write happens to include it. Clearing the history does not always leave a file on disk with five zero rows, because in one mode the file is never closed. Both should be reliably saved: every answered problem persists, and clearing history leaves exactly five "0,0" rows.

In the right-answer handler, the code counts the try and then calls Dealwritehistoryfile only when hastakenhelp is false. A comment there admits that the count after help "stays only in memory until a later write". The fix is to call Dealwritehistoryfile every time. The in-memory count already includes the helped attempt, so writing it keeps the file in step with memory instead of creating a new rule. The test walks through help to the last step with the go arrow, clicks the result button, and checks that line theproblem − 1 of the history file reads "1,0". That pins down that a helped answer is saved, and that it is saved in that form.

initialiseHistory opens the file, which empties it, writes five addRecord(0, 0) rows, and calls closefile only when mode is 1. In any other mode the writer stays open, so the zero rows may never reach disk. I am closing the file on every path rather than handling mode 2 on its own; nothing in that method needs the handle afterward. I still need to check that callers using mode 2 do not expect the file to remain open. The clear-history test reads the file straight after newhistoryb and expects five copies of "0,0". This check comes before the existing label check, which could pass from memory alone.

Separately, the spoken-instruction test polls on playb while waiting for playback to start. It should poll on instructions6b, the button it actually clicked, so the loop ends when that button disables itself.